On the item availability screen, two things go wrong. Store list results and the progress indicator are sometimes ignored when the fragment is visible but not fully resumed, so the list stays stale or the spinner sticks. And picking a different store leaves the previously chosen item selected and shown, which can pair an item with the wrong store.

The mStoreList and mProgress observers in initObservers only act when the view lifecycle state equals RESUMED. LiveData already delivers to a viewLifecycleOwner observer once it is at least STARTED. So an emission that lands while the fragment is started but not yet resumed is consumed and then dropped. That can happen right after returning to the screen or while a dialog or another window holds focus. Because LiveData won't redeliver the same value, the store list never refreshes and toggleProgress is never called. I'm relaxing the check to isAtLeast(STARTED) rather than deleting it. That matches LiveData's own active state and keeps the existing guard style. Other observers in the file that use the same equality check probably deserve the same review.

In the actStore item click listener, I'm setting selectedStore but leaving selectedItem and the actItem text as they are. I'll clear both when a store is picked. Before clearing the text I set isSetText to true, which probably stops the item field's text watcher from firing a lookup for an empty string. I still need to confirm how that flag is consumed. A test should show that switching stores empties the item field and nulls selectedItem, and that a store-list emission in the STARTED state still populates the list.